Tapping an hour row in the hourly temperature list is reported to the listener as a header click, so a row tap is handled as if a day header had been tapped. Row taps should arrive as item clicks, and the adapter should work with the app's shared weather models.

HourlyTemperatureAdapter puts a click listener on each hourly item view. When clickListener is set, that listener calls onHeaderClick(v, false). The name says header, but this is the handler for an item, so whoever implements the listener, probably a DayHeaderListener, gets the wrong callback for row taps. The fix is to call onItemClick(v, false) and keep the false argument and the null check as they are. I still need to confirm that onItemClick exists on that listener type with the same signature. HourlyRainAdapter has the same mistake, so I fix it the same way there.

The DataHour import also moves from the channel-specific models package to com.brivatro.weather.models.Weather.DataHour. Other classes are moving to that package, and the new HourlyFragment passes DataHour lists from it into this adapter. That fragment passes null listeners, so the null guard has to stay. A test should check that tapping a row calls onItemClick and never onHeaderClick.